In the system status code list, the fault codes give no way to reach repair information. Some codes have code assist content, and the set of such codes is kept in the "code_assist_codes" app setting. For those codes only, the list should show a repair button. Tapping it should open the repair information page for that DTC inside the diagnose screen. Codes without code assist should show no button, so users are not sent to empty pages.

Today DiagnoseFunctionChecker can only answer a yes/no question about one code: hasCodeAssist reads the comma-separated "code_assist_codes" preference and checks whether it contains that code. SystemStatusCodeFragment builds a SystemStatusCodeListAdapter, but it gives the adapter nothing about code assist. So each child row cannot decide whether to show a repair button. I want the checker to return the parsed list through getCodeAssistCodes, and hasCodeAssist can reuse that list. The fragment then passes the list once through adapter.setCodeAssistTitles. The other choice is to have the adapter call the checker for every row, but that means a preference read and a split on each bind. Handing over the list once keeps the adapter free of that dependency. The adapter still needs the setter itself, plus an iv_repair view in the child row layout and a click handler that swaps in RepairInfoFragment with a "dtc" argument. Those parts still need a look.

For edge cases, an empty preference splits into a single empty string. That should match no real code, but it is worth keeping in mind. Codes in other groups must also work, not only the first group.

The test should pin several things down. With no codes configured, the button is GONE. After setting "P0420,C0035" and rebuilding the activity, the child at group 0, child 0 stays GONE, while the child at group 0, child 1 and the child at group 1, child 0 become VISIBLE. Clicking the button should put a RepairInfoFragment in fragment_container, and its "dtc" argument should be "P0420".